Timestamps across the app are read from the raw device clock through several different TimeUtils3 helpers. In GroupChatViewModel, a group conversation's update time after members are added or removed comes from TimeUtils3.now(). When the phone's clock is wrong, these timestamps disagree with the clock-adjusted time the app uses elsewhere. Every place that stamps a time, including these, should use the same adjusted current time.

In GroupChatViewModel, three spots set updateTime on the group conversation: after members are removed (the users map shrinks and userCount is recomputed from its size), in a second removal path, and after new members are put into conversationBean.users before a local add-member message may be inserted. All three call TimeUtils3.now(). Other code reads the time through currentTime(), currentTimeMillis(), getNowMillis() or getFlyer(). I can't be sure these helpers return the same value, and none of them uses the project's adjusted clock in TimeAdjustManager. The fix is to call TimeAdjustManager.getCurrentTimeInMillis() everywhere rather than tidy up the TimeUtils3 variants.

This file is in package unnamed, so it needs an explicit import of hy.sohu.com.comm_lib.utils.TimeAdjustManager. There is no TimeUtils3 import to drop here. The same swap is needed in the chat activities, the request flyer fields, the log submit time, TimerTask and the tag-tab save time. I'll change the calls only and leave the member-map and userCount logic alone. A test should fix an adjusted offset and check that updateTime after add and remove equals the adjusted time, not the device time.